The transliteration screen needs its system selector to work. Today the menu-entry code cannot serve as the dropdown's content: it is private to its file, and its declared shape does not fit how the menu passes its scope. Each entry should also show the system's name with its short tip in smaller text beneath it, so users can tell the systems apart.

Right now `TransformTypeDropdownItems` is a private class that declares a composable function type with a `ColumnScope` receiver as its supertype, while its `invoke` takes the scope as an ordinary parameter. Kotlin does not let a class take an extension function type as a supertype, so the class cannot work as the menu lambda its comment describes. Being private, it also cannot be reached from the new page composable, which sits in another file and builds the `ExposedDropdownMenuBox`. I am making the supertype a plain `@Composable (ColumnScope) -> Unit` and the class public. The menu block then calls `TransformTypeDropdownItems(vm, context, selectedItem, expanded)(this)`, passing its own scope explicitly. I am rewording the KDoc to say this, because the old claim that one instance can be passed as the lambda no longer holds.

For the item label I am adding a small top-level function. It returns a composable `Column` with the type's `name`, and under it the `tip` in `MaterialTheme.typography.bodySmall`. The entries probably take their `text` from it. `EmptyStringAction` also has to become public, because the page uses it for its read-only fields. A UI test should pin down that opening the selector lists every type with its name and tip, and that picking one updates the field and closes the menu.